The dialog classes use field names like contentView2 and titleView2. These suffixed names don't say what the views are, and they read as if a first view exists somewhere. In ChooseDialog the content TextView should have a descriptive name, and CheckUpdateDialog's title view should too. Readers should not have to look up the layout to know what each view holds. Behaviour must not change.

In ChooseDialog the private TextView contentView2 is bound to R.id.tv_dialog_content in the content-view setup. It is then used only by setContent and setContentGravity. The "2" suffix has no clear meaning, since the class declares no other content view. I'm renaming it contentTextView so it says what it holds. I'm keeping the name close to the resource id rather than making up something looser. It is a private field, so every reference is inside this class: the declaration, the findViewById assignment and the two setters. The public API stays the same, and so do the layout ids, including the misspelled btn_dialog_cancle.

CheckUpdateDialog has the same problem. Its titleView2 becomes contentTitleView, which keeps it distinct from the frame title set through setTitleText. Subclasses that override getLayoutResId still need the same ids, and the private field isn't visible to them. Behaviour doesn't change, so no new test is needed beyond compiling. A quick check that setContent and setContentGravity still reach the inflated TextView would confirm nothing was missed.